The debug helper that logs a list of action items uses unhelpful parameter and loop-variable names such as `str`, `arrayList` and `matchingAction`. It should be renamed to say what each value is, so the logging code reads clearly, with no change in behaviour.

Right now `logActionItems` logs the label and list size at error level under the "TEST" tag. It then walks the list and logs each non-null entry's action id and name at debug level. The names make this harder to follow than it needs to be. `str` is really a label, `arrayList` only repeats the type, and `matchingAction` suggests some filtering that never happens. I'll rename them to `label`, `items` and `item`. Both log calls, the tags, the message text and the null check stay exactly as they are.

Nothing else should need to change. Parameter names aren't part of a Java call site, so callers compile unchanged. Behaviour also stays the same: null entries are still skipped, and a null list still fails at `size()`, as the doc comment says. There's no new behaviour to test. At most I'd check that the log output for a mixed list, including nulls, is identical before and after.